Map caches created with a valid time (in minutes) are never cleaned up while the server runs. Caches that have sat idle past that time stay in memory until someone touches them. I want the server to drop expired caches on its own once it starts, and leave caches with no time limit alone.

The init servlet's startup path starts the RMI server with MapCacheRmiServer.startRmiServer(), then calls callServer(), then reads the shutdown-on-unload parameter. Nothing on that path runs periodically, so expiry of a timed MapCache is probably only noticed when the cache is used again. Idle caches pile up in between. I'll put the sweep in a separate logic class, MapCacheAutoCheckValidTimeJob. It will have a startJob() entry point and a removeTimeOutMapCache() method that can be called directly. The servlet only calls startJob() right after callServer(), inside the same try block, so a failure there goes through the existing error handling.

The sweep has to keep caches created without a valid time. It also must not refresh a cache's last-use time while checking it, or nothing would ever expire. The test covers this. It has one cache idle 61 seconds with a 1-minute limit, which must be removed. A cache with no limit must survive. A cache idle only 50 seconds must survive the sweep but be gone after 20 more seconds. I still need to check whether startJob() guards against being called twice.